The WeChat login requests in HttpManager build their endpoint URLs inline, with the app id and secret placeholders baked into the method. Every other endpoint is defined in one central place. These two should be too, so that configuring or changing them means editing one spot.

Today getWXToken formats a hard-coded access_token URL that carries YOUR_WX_APP_ID and YOUR_WX_APP_SECRET placeholders plus a %s for the code. getWXInfo formats a hard-coded userinfo URL with %1s and %2s for token and openId. Both pass the result to asyncGetNormal with their HttpTag. The problem is only where these strings live: anyone filling in the real app id has to edit request logic instead of the URL definitions, and the WeChat endpoints sit apart from the rest. I plan to point both calls at UrlManager.GET_WX_TOKEN and UrlManager.GET_WX_INFO and keep the String.format calls and argument order exactly as they are.

No other file changes, so UrlManager probably already declares both constants. I still need to confirm that they exist and hold the same templates. GET_WX_TOKEN needs exactly one placeholder for the code. GET_WX_INFO needs two placeholders that take token, then openId. In the current string, %1s and %2s are width flags, not positional indexes. They only work because the arguments happen to be in order, so I'll check what form the constant uses. A test should assert that the formatted URLs match the current ones for sample inputs.